In the top wallet list, favourite handling is fragile. Adding a wallet to favourites fails outright when the server reply lacks a "status" or "Result" field. A row's currency also keeps a stale icon-loaded flag when it is not bound in the graph branch. Both should behave predictably.

In the favourites callback, the code reads "status" and "Result" with getString. When either key is missing, that throws a JSONException, so the response handling is skipped even when the reply is usable or only partly filled. The code after it already checks status and result for null and emptiness. Switching to optString fits those checks. A missing key then gives an empty string, which the TextUtils.isEmpty guards already handle, so no new control flow is needed. Catching the exception separately would just duplicate those guards.

In the row binding, the branch that starts the graph web view probably marks the currency as having its icon or graph loaded. In the other path the flag is never cleared. Because rows and models are reused, a stale true value can carry over. I clear it with setIconLoaded(false) in the else branch. Tests should pin down two things: a response missing "status" is treated as a non-success without throwing, and binding a row that takes the else path leaves iconLoaded false.